The app's Koin module defines the installer and the installed-apps repository twice. The early copy builds the installer on a bare OkHttpClient, so which definition wins is unclear, and downloads may skip the per-origin HTTP setup used elsewhere. The import list is also cluttered with repeated entries. Each of these services should have exactly one definition, and the imports should be tidy.

Right now appModule registers SnackbarManager and then, under an "Installer" comment, adds single definitions for InstalledAppsRepository(androidContext()) and an Installer whose client factory always returns one shared, freshly built OkHttpClient. InstalledAppsRepository and Installer are imported twice, and viewModel is imported twice too, which suggests these registrations were pasted in a second time. Two singles of the same type make Koin either fail on start or let the later one silently override the earlier one, depending on the override setting. I want to confirm where the other definitions sit in this module and that they are the ones meant to serve the installer. My guess is that the remaining one gets its client through the repository-sync HTTP providers rather than a plain OkHttpClient.

The fix is to delete the early block, the duplicate imports, and okhttp3.OkHttpClient, which nothing else in this file should need afterwards. I am deleting rather than merging because the other definition already carries the intended wiring. Timing in the update flow may shift slightly. UpdatesTest's notes-session wait should check both that the task is Installing and that a package-installer session other than the maps one exists before it sends a status to it. It should also confirm the app still starts without a definition conflict.